Tests that host the app under Robolectric hang once a screen shows the player's loading spinner. Its endless animation keeps the main looper busy, so idling never finishes. The host should pace frames with the clock, as a device does, so player screens can be driven in tests.

AppHost sets up the Robolectric environment the way the platform would: it sets TV qualifiers when asked, then runs the App Startup provider for WorkManager and the process lifecycle. It leaves Choreographer frame callbacks at Robolectric's default timing. An animation that never ends, like the player's spinner, keeps posting its next frame. Idling the main looper then probably keeps finding new work, so waiting for the looper to go quiet never returns.

I want to call ShadowChoreographer.setPostFrameCallbackDelay(16) right after the TV qualifiers are set, before the App Startup provider runs. Frames then wait for the clock, about one per 16 ms, and only run when the test moves time on. The player tests already make the same call themselves and step with idleFor in 20 ms steps plus short sleeps. Putting the call in the shared host covers every screen it hosts. That beats patching each test one by one. A test should pin down that an activity with the spinner showing can be idled to its loaded state within the deadline.